The invite medal screen still imports the old annotation and helper classes: the activity layout, click-event and view-inject annotations, the old activity navigator, and the old event statistics class. The rest of the client is moving to the renamed annotation package, the short navigator, and the shared event tracker in the support base package. While this screen stays on the old names it blocks retiring those packages. It should use the same annotations, navigation helper and event tracker as the neighbouring screens. Layout binding, button behaviour, navigation and the recorded "Doctor_我要邀请" event should all stay exactly as they are.

Right now InviteMedalActivity wires itself up with the older G7Annotation names. The layout is declared through ActivityLayout, eight fields are bound through ViewInject (the sub-header, rules table, completion text, three progress labels, the RoundProgressBar and the content view), and two handlers are marked with ClickEvent. The complete button calls ActivityNavigator.start to open InviteDetailActivity. The invite-now button logs "Doctor_我要邀请" through EventStatistics from the Common Utility package, then either reuses mInviteMsg or requests the message.

The neighbouring files show the target, and it is consistent everywhere. CommentHomeFragment, UserCenterFragment and RegisterStatusActivity all move to ContentView, ViewBinding and ClickResponder under me.garsavio.g7anno.annotation, and to NV under G7Annotation.Navigator. CommentHomeFragment also moves to EventTracker under support.base where it records statistics. The old code was split: some files used the Navigation package and some the Navigator package, and some logged through EventStatistics while others used EventRecorder. Putting every screen on one set of names is the point of this work, so this file should match its neighbours exactly. I won't invent a local adapter or keep the old imports side by side.

The mapping is one to one. ActivityLayout becomes ContentView and ViewInject becomes ViewBinding, with the same id arguments. ClickEvent becomes ClickResponder, still on private methods that take a View. ActivityNavigator.start(this, InviteDetailActivity.class) becomes NV.o(this, InviteDetailActivity.class), which is the form CommentHomeFragment uses without extras. EventStatistics.getInstance(this).addEvent becomes EventTracker.getInstance(this).addEvent with the event string unchanged. The comment says the statistics event fires on every tap, and that still holds because the call stays first in the handler, before the branch on mInviteMsg.

I should check a few things I can't settle just by reading this file. First, whether NV.o and EventTracker.getInstance take an Activity context the same way the old calls did. Second, whether the new annotation processor still reaches private fields and private handler methods. Third, whether CYDoctorNetworkActivity itself has already switched to the new processor; otherwise the ContentView and ViewBinding annotations may go unread. I also need to make sure no other part of this file still refers to ActivityNavigator or EventStatistics, because those imports are going away.

For testing, the activity should inflate activity_invite_medal, all eight bound fields should be non-null after creation, and the progress bar should still receive its value. Tapping invite_medal_btn_complete should launch InviteDetailActivity. Tapping invite_medal_btn_invite_now should record exactly one "Doctor_我要邀请" event per tap, whether or not mInviteMsg is already loaded.